The native ad code in the share screen is hard to read because its names are misleading. The container layout is called adView, while the real ad view is adView1. The builder is called adLoader, while the built loader is admobNativeAds. A VideoController is called mediaContent. There is also a leftover cast and import for the old native ad image type. Anyone changing this block has to work out which "adView" is which. I want names that say what each object is, with the screen behaving exactly as it does now. Similar naming cleanups are going on in other screens.

In onCreate, the share screen builds an AdLoader.Builder for the native advanced unit and registers a forUnifiedNativeAd listener. Inside the listener it inflates ad_unit_admob_med into a UnifiedNativeAdView with no parent. It then chooses between the MediaView and the ImageView based on hasVideoContent(), and binds headline, body, call to action, icon, price, stars, store and advertiser. It calls setNativeAd, clears the LinearLayout native_ad_container and adds the ad view to it. Outside the listener it sets video options, attaches an AdListener that logs the failure code, builds the loader and calls loadAd.

The code does what it should. The problem is the names. The outer LinearLayout is final and called adView, so the inflated UnifiedNativeAdView ends up as adView1. That reads backwards: the thing named "ad view" is the container, and the actual ad view has a numeric suffix. The Builder is called adLoader, so the real AdLoader gets an unrelated name, admobNativeAds. The result of nativeAd.getVideoController() is called mediaContent, which suggests the newer MediaContent type rather than a video controller. On top of that, the first image is read through an explicit (NativeAd.Image) cast. That cast is the only reason the formats.NativeAd import exists.

My plan is a pure rename with no behaviour change. The container becomes adContainer, which frees adView for the UnifiedNativeAdView. The builder becomes adLoaderBuilder, the built loader takes the adLoader name, and mediaContent becomes videoController. I considered only giving the inner view a better name and keeping the outer adView. That would leave the same confusion one level up, and the container is referenced only at the end of the listener, so renaming it costs little. I am also dropping the cast on getImages().get(0). getImages() on UnifiedNativeAd probably already returns a typed list of images, so getDrawable() should resolve without it. Once the cast goes, the NativeAd import is unused and can go too. If the compiler disagrees about the element type, I will keep the cast and the import rather than change anything else.

Because the container is captured by the anonymous listener, it has to stay final under its new name. No shadowing arises, because the inner local does not have the outer variable's name. I need to rename every use consistently inside the listener. That includes all the setXxxView and getXxxView calls, the visibility branches for icon, price, store, stars and advertiser, setNativeAd, and the final removeAllViews and addView on the container. One missed occurrence would either fail to compile or, worse, call a method on the wrong view if it still type-checked. removeAllViews and addView exist on both types, so I will check those two lines by hand. The existing comments stay, and so does the order of the calls: assets are bound before setNativeAd, and the view is attached only after binding.

Nothing else in this file depends on these locals. The log tag and the rest of onCreate, from imagePath onward, do not change. The other screens that load the same ad unit are getting the same adLoaderBuilder and nativeAd naming, so this block should end up looking like them.

No behaviour changes, so a test does not need anything new. It should still confirm that a loaded ad ends up as the only child of native_ad_container, and that a second load replaces the first. Video ads should hide the image view, and image ads should hide the media view. Absent price, store, stars or advertiser should leave those views INVISIBLE, while an absent icon should make the icon view GONE. A clean build with no unused-import warning confirms that the cast removal is safe.